On the save-money search results screen, switching back to the "综合" (comprehensive) sort can fetch a later page instead of the first. When a search or its related-goods fallback returns nothing, stale items stay on screen. Results should start fresh and empty searches should show an empty list.

When the user taps the 综合 header, the handler sets order_type to "0" and calls getSearchRsultHttp, but it leaves mPage unchanged. After scrolling and loading more, the re-sort asks for whatever page the user last reached rather than page 1. I'll reset mPage to 1 before the request. The other sort headers probably need the same check. In the response branch that falls back to getRelevant_goods_list, the adapter gets new data only when that list is non-empty, and setEnableLoadMore(false) is called only there. An empty fallback leaves the previous results visible and load-more still enabled.

I'll add an else that calls setNewData with an empty ArrayList of GoodsListBean to clear the adapter. I'll also move setEnableLoadMore(false) outside the if so it applies in both cases. Clearing with an empty list keeps the adapter's empty-view handling instead of hiding the RecyclerView. One gap stays open: getData() being null still leads to the else path, so that case gets cleared too, which seems right. A test should check that re-selecting 综合 after paging requests page 1, and that an empty relevant list empties the adapter and disables load-more.